The settings accessors in AppSettings carry names that have nothing to do with what they return. The DJI restriction-area code reads the drone type through a "map type name" getter. It gates warning and enhanced-warning zones on "update prompt" and "ads announcement" checks, and it bypasses zoom limits through a "survey" check. This makes the visibility logic misleading and easy to break. Each accessor should be named after the setting it actually reads, so the code says what it does. Behaviour must stay exactly the same.

In DjiRestrictionArea, isVisible fetches the drone type with AppSettings.getMapTypeName. That method really returns SettingsCache's getDjiDroneType. The method then treats canShowUpdatePrompt and canShowAdsAnnouncement as the switches for WARNING and ENHANCED_WARNING areas. The accompanying comment even talks about "the update setting" and "the ads setting". The zone and marker zoom checks short-circuit on canShowSurvey, which by its use is the "show on all zoom levels" flag. The info text builder uses getMapTypeName again for the drone-type line. canShowAdsAnnouncement is a thin wrapper over isConsiderDjiData plus isShowDjiEnhancedWarningZones. The other accessors are probably thin wrappers over SettingsCache in the same way, so the misnaming is the whole problem.

I am renaming the accessors in AppSettings to mirror the SettingsCache getters: getDjiDroneType, canShowDjiWarningZones, canShowDjiEnhancedWarningZones and canShowDjiAreasOnAllZoomLevels. Here I only update the call sites. I am not inlining SettingsCache calls, because the canShow wrappers also fold in isConsiderDjiData, and bypassing them would drop that condition. The bodies stay untouched, so the logic in isVisible, the zoom comparisons and the 8.5F fallback do not change. The comment in isVisible still speaks of "update" and "ads" settings and should probably be reworded to name warning and enhanced-warning zones.

Because the methods are renamed rather than aliased, every caller has to move together. That includes LocalRestriction, LocalRestrictionLayer, NatureReserveProvider, MainMapFragment, SettingsTest and PlaceSearchTest, and any others a project-wide search finds. Stale comments like "donation feature" or "offline maps" near those call sites also need a look. Tests should keep pinning the same values: the drone type read from djiDroneType ("Mini" after the preference change, null by default) and showAirportCtrs mapping to the renamed CTR accessor.